The edit meetup screen does not compile against the current view model and binding. Picking a start time should show the formatted time in the screen's text field, and the time spinner should list the rubberbanding option. Without this, meetup start times cannot be edited.

In EditMeetupFragment, onTimeSet passes hour and minute to the view model's onTimeSet. It then writes getFormattedTime() into binding.timeText. The view model now moves the start to that time of day on the same day, at 0 seconds, and formats it through DateFormatter. The binding's text field for that value is probably hintText, not timeText, so I point the write there. I still need to check the layout and make sure hintText is the view the user sees next to the time picker. If it is only a hint label, the time would land in the wrong place.

The timeAdapter line is the second compile problem. SimpleSpinnerAdapter takes a List. rubberbandingOption is probably a single NameId, like raceResultsOption. Wrapping it in listOf gives a one-entry spinner without changing the view model. A test should pin down two things: after onTimeSet the text shows the formatted time, and the time spinner holds exactly that one option.